The course-prompt error in ChooseSubjectAndCourseFragment still goes through the old static Logger. Other code in the app now logs through the Logger2 facade. Route this error there as well, so it obeys the shared debug switch and reaches the same configured outputs.

Right now, when the getCoursePrompt Volley request fails, onErrorResponse calls Logger.error with the tag "getCoursePrompt" and error.toString(). The rest of the app is moving to Logger2. It fans each message out to every output registered through addLogger or setLogger, and it only writes when Logger2.enabled is true. Calls left on the old Logger skip that switch and those outputs. I'm not certain the old Logger still offers the static error(String, String) form this call depends on, so that needs checking.

The fix is to switch the import and the one call site. Logger2.error(String, String) takes the same arguments, so the message stays the same. Other classes in the package that still use Logger probably need the same treatment; a project-wide search will show them. A test should check two things: with Logger2.enabled true and one logger registered, a failed prompt request sends that error to it; with the flag false, nothing is written.